Cutting a range of lines in the editor misbehaves when the range falls outside the real text. For example, it may start before line 1 or past the last line, or run off the end of the document. A cut should also count as an unsaved edit, and it should not leave undo steps that refer to lines that have moved. Out-of-range requests should just beep and do nothing, in both the cut and the related range operation.

Right now the cut method checks only the password protection boundary. After that it computes beginning as the smaller endpoint minus one and clipboardSize as the span. It copies that many entries from lines into clipboard and calls deleteLines. Nothing checks that the smaller endpoint is at least 1 or at most lineCount - 1. So a bad range either reads outside the array or copies and deletes past the real end of the text. I'm adding a beep-and-return guard on Math.min(range.x, range.y) right after the protection check. I'm putting the same guard in the next method, which has the same protection check followed by the same beginning computation. A start that is in range can still have an end past the last line, so I'm clamping clipboardSize to lineCount - 1 - beginning rather than rejecting the whole request. This way a slightly long selection still cuts what exists.

After deleteLines, the undo records no longer line up with the line numbers. I'm emptying history by setting head to tail, which drops all undo steps instead of trying to remap them. Remapping could be done, but it is error-prone. I'm also setting mainWindow.pendingChanges so the cut counts as unsaved. Tests should cover a range starting at 0, a start past lineCount - 1 (both beep and change nothing), and an end past the last line (clipboard size clamped). They should also check that after a cut the undo history is empty and pendingChanges is true.